Two failure paths in this helper class misbehave. A version check that fails with an exception carrying no message crashes the app instead of telling the caller about the error. The MD5 checksum routine never closes the file it reads, so handles leak on every call. Both should be handled cleanly.

When fetching the version from the network, the catch block passes `e.message!!` to `getVersionFromNetError`. The message of an exception can be null, and some exceptions thrown during connection or reading probably have none. In that case the `!!` throws a NullPointerException inside the catch block, so the callback never hears about the error. Using `e.message ?: e.toString()` means the callback always gets a non-null string, and the class name still says something useful. A test should throw a message-less exception and check that `getVersionFromNetError` receives a non-empty string.

The MD5 routine opens a `FileInputStream`, reads it in 8192-byte chunks into the `MessageDigest`, and never closes it, neither on success nor if `read` throws. I could add a finally block, but wrapping the stream in `use` is shorter and closes it on every path. Reading and hex conversion stay the same, so the digest is unchanged. Tests should compare the hash of a known file before and after, and check that the file handle is released.